Colour lookups across the UI go through `tl2.a(context, id)`, an unclear helper, instead of the standard AndroidX call. We want resolved colours to come from the library the project already depends on. That makes the code readable and lets the ad-hoc helper be dropped.

In `ButtonWithLabelView`, the tint for the player control button and the label text colour come from `tl2.a(context, black70)`. The same helper resolves colours in the exercise-safety and postnatal disclaimer activities, the device-connection loading updater, the chart styling in `ResourceLookup`, and the insight span colours. It probably does what `ContextCompat.getColor` does, a themed, version-aware colour lookup. If so, swapping it in at each call site keeps behaviour the same and states the intent plainly. I'll switch every caller to `ContextCompat.getColor`, add the `androidx.core.content.ContextCompat` import, and drop the `unnamed.tl2` import where one exists. I won't wrap the AndroidX call in a new helper, since that would just put the unclear name back.

The `yl2.a` reads next to the calls stay untouched. What they're for is unclear, so removing them is out of scope. Before deleting `tl2`, I still need to check that no other callers remain and that its body really matches `ContextCompat.getColor`. A test should pin down that the button tint and label text colour both equal the resolved `black70` value.